On the Ancillary Data tab, the Collocation Info tab and the text save of a group tab don't reliably show the record on screen. They draw from the file's data groups, not from the collocation being viewed. Saving a group tab for a system that is not collocated in the current record doesn't give what the tab shows. Page Setup choices are also ignored by this tab's preview and printing. The saved text should match what the user sees for the current record, including "System not collocated" groups, and preview/print should use the chosen page format.

Every time a record is displayed, the panel builds a fresh PdispFileReader and keeps its ancillary_data. The group panels and the Excel export already use it. Two other paths do not. getCollocationInfoVector walks the groups and asks parent.pdisp_file_data.getDataGroup(group).getGroupCollocationInfo(). The text export of a group tab asks the DataGroup for getDataGroupData(). Both go through the shared file-level DataGroup objects. Those probably hold whatever was decoded last, not necessarily the record on display. So stepping between filtered records can leave tab 0 and the saved text out of step with the screen.

The fix is to read both from ancillary_data. For the collocation rows I give PdispAncillaryData a per-group accessor, getGroupCollocationInfo(group), which returns that group's Vector of five-String rows. The existing size() > 0 check then still treats a non-collocated group as empty, and the blank separator logic stays as it is. For a group tab I use ancillary_data.getDataGroupVector(current_tab_index - 2). A group that is not collocated in this record has no vector, so the export has to handle null. Rather than skipping it or failing, I write what the tab itself shows: a label with the tab's title, then "System not collocated". The existing loop that pulls text out of labels, tables and panels handles that without special cases. I also update the comments so they say text and Excel exports both write the record last displayed.

doPageFormat is currently an empty no-arg method, so whatever the user picks in Page Setup never reaches this tab. printing here already passes page_format to PrintUtilities.printComponent. I change the method to take a PageFormat and store it in page_format. Its callers in the window need a look so they pass the chosen format.

A test should open a file in which one system is missing from a single record. It should step to that record and check that the collocation info and a saved group tab reflect that record's values. The saved text of the uncollocated group should read "System not collocated" under its title, and the next record should show its own values again. It should also check that preview and print follow a Page Setup choice.